The blank photo the test camera takes is defined twice today: the visit test base class has its own 320×240 RGB image, and the official list test builds another inline. Tests outside the visit hierarchy cannot share the first one. There should be a single shared plain photo, available to any test that just needs some picture taken.

Right now VisitTest declares a protected static BufferedImage PHOTO, 320 by 240 and TYPE_INT_RGB. Its subclasses, including this UserVisite test, pass that bare PHOTO into CameraApp.shoot. ListOfficialTest extends AppTest rather than VisitTest, so it cannot reach that field and builds the same image inline. The image really belongs to the fake camera and not to the visit screens. So I am putting one public static PHOTO on CameraApp, since every call already goes through that class. I considered moving the field up into AppTest instead, but that would still tie a camera detail to the test base class, and CameraApp is where a reader looks for what the camera produces.

Once VisitTest's field goes away, the bare PHOTO references in this file stop compiling. All three calls here have to become CameraApp.PHOTO, and the same goes for ToolsTest, AddVisitsTest, VisitTest's photograph helper and ListOfficialTest. Those last two also lose their now-unused BufferedImage imports. The image keeps the same size and type, so nothing the tests assert about uploaded folders or companion photos should change, and the existing assertions already cover that.